The splash screen's permission check and request go through helpers with unclear names (b.i.c.a_2.a and b.i.b.a_2.b). That makes the permission flow hard to read and maintain. The check and request should use the standard AndroidX compat APIs while behaving the same at startup.

In the splash flow, SplashActivity loops over its own permissions array and calls b.i.c.a_2.a(activity, perm) against PackageManager.PERMISSION_GRANTED. If any permission is missing, it calls b.i.b.a_2.b with PermissionList.PERMISSIONS and RESULT_PERMS_INITIAL. Otherwise it starts MainActivity. From the argument shapes, these helpers probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but their names say nothing. I'll switch to the AndroidX calls directly and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I won't add a local wrapper, because it would just be another name to learn.

The logic stays as it is. The null guard on permissions, the break on the first denied entry, and the request code are all unchanged. The check still iterates this.permissions while the request passes PermissionList.PERMISSIONS, and the existing comment says these must cover the same entries. I still need to confirm the androidx.core dependency is on the build path and that the result handler keys on RESULT_PERMS_INITIAL. A test should pin down that an ungranted permission triggers the request and that a fully granted set goes straight to MainActivity.